In the document upload request, the compressed image file is held in a variable called `helper`. The name makes it look like a helper object, not the file that actually gets sent. Readers of the multipart part, which takes both the file body and the file name from it, are misled. The variable should be named for what it holds. Behavior must not change.

Right now the upload code calls `FIleHelper.compressImageFile(file, context)` and stores the result in `helper`. That value is then used in two places. It goes into `RequestBody.create` with the "image/jpeg" media type. Its `.name` becomes the filename of the "imageUpload" form part. The comment above the call already explains that the uploaded name is the copy's name, not the original's. But `helper.name` hides that this is the compressed file, so someone could later "fix" it to `file.name`.

I'm renaming it to `compressedFile` in the declaration and at both uses. There's no other logic change: the wrapping in `ProgressRequestBody` when `progressListener` is non-null stays exactly as it is. The odd `FIleHelper` spelling is left alone, because renaming that class would affect other call sites. No new test is needed. An existing upload test, if there is one, should still show that the part's filename matches the compressed copy.